The profile tests take shortcuts that hide real behaviour. The avatar "pick" hands the screen a file directly, bypassing the picker's 拍照 path and its FileProvider handoff. The ID-card scans fake the OCR camera's answer instead of going through the camera screen. Document submission reuses the seed's certified doctor instead of an uncertified account. The pharmacist flow stops at the first validation toast and never submits. The store QR picture, the saved address and the re-read of certification status are never checked. The tests should drive these paths the way a user would, end to end.

Today the profile tests fake several steps that carry real risk. In the doctor info flow, tapping iv_head is answered with a file written to the app's files dir and passed back through picked(), so the picker's camera branch and its FileProvider output URI are never exercised. In submitDocuments the two ID-card slots, tv_6 and tv_7, get a photo written to FileUtil.getSaveFile(auth) and an intent carrying only a contentType extra. That skips CameraActivity entirely, along with whatever it actually returns.

For the avatar I want a helper that builds the MatisseActivity from the intent the info screen started. It needs a camera app the package manager can resolve for ACTION_IMAGE_CAPTURE, or 拍照 probably finds nothing to launch. The helper taps 拍照, writes a photo at the EXTRA_OUTPUT path's last segment under the picker's external Pictures dir, feeds RESULT_OK back, and returns the picker's result intent. If no intent was started, the assertion should show the latest toast so a failure explains itself. The crop step that follows stays as it is.

For the ID cards, I plan to put a real picture into the public Pictures directory, creating it if needed. Then I build CameraActivity from the intent auth started, find the list holding the "idcard.jpg" entry, click its first row, and return the camera's own result intent. That way the OCR path reads a real picture rather than a hand-made extra, and FileUtil is no longer needed here. The doc comment should describe that honestly.

The certification flows also need real accounts. The doctor submission should use the seed's uncertified doctor, id 6 with tel 13800000006, instead of flipping doctor 1, which other tests treat as certified. The pharmacist test should go on past the first toast. It submits tv_3 with no agreement toast expected, then checks that doctor 2 is 待审批, that id_card_img_pos holds an upload path, and that MainTabActivity comes next. pickRole still marks the account 未认证, which is harmless for the uncertified seed.

Three more checks belong in. The address written into et_address should survive a save and come back on reopening. Before reopening, switching tabs home and back to Me makes the tab refresh, so the idc_status change is picked up and the name field shows as locked. For the store QR, the test fetches getWXQrCode for the logged-in user, reads qrcode_url, and requests it over HTTP, expecting 200 and image/png. Otherwise the screen could "show" a picture that is never actually served.

The things these tests should pin down are these: the photo reaches the crop step through the real camera handoff, both ID sides upload through the OCR screen, and the uncertified doctor and the pharmacist both end up 待审批 with upload paths. They should also pin down that the saved address is returned and that the QR image is fetchable. Other test files move away from fixed entry intents toward navigating from Home or Me in the same spirit, and the seed data probably needs doctors 5 and 6 for them.